The AppLovin adapter's API-level check in isSupportAndroidAPI compares against the bare numbers 19, 17 and 16, which say nothing about which Android releases are excluded. Readers should be able to see the excluded versions at a glance, and the behaviour must stay exactly the same.

Right now isSupportAndroidAPI returns false when platform.getAndroidAPIVersion() equals 19, 17 or 16, and true for every other level. The doc comment already states this, but the bare integers force a reader to recall that they are KitKat, Jelly Bean MR1 and Jelly Bean. I'll switch to the Build.VERSION_CODES constants KITKAT, JELLY_BEAN_MR1 and JELLY_BEAN, which resolve to those same three values, so the outcome for every level is unchanged. That needs an android.os.Build import. The alternative of a range check would be wrong: 18 is not excluded, and neither is anything below 16, so three separate equality tests have to stay.

The same cleanup of magic numbers is happening elsewhere, for example the SDK_INT >= 17 check in getDeviceResolution, so this fits that effort. Since these are compile-time constants, any test only needs to confirm that 16, 17 and 19 are rejected and that neighbours such as 15, 18 and 20 pass.